The search-place tests check the home screen right after a place is chosen. They assert the address and name text straight away. Some results, such as a short map link or a saved or recent place, may come back carrying only a place id, and the home screen has to resolve that id before it can show the text. When that happens, the immediate check reads a stale or empty field and the test fails, or fails only some of the time. The tests should wait for the expected text to appear, with a clear failure if it never does, so they stay reliable.

Right now every test in this class calls RideRun.choosePlace to pick a place and then reads the target TextView once with RideRun.text, comparing it through assertEquals. The checks cover txtDestLocationAddress, txtMyLocationAddress and txtNameOfPlace. That works only if the home screen writes the final address in the same step that delivers the activity result. Once a chosen place can arrive as just a place id that has to be looked up, the text is filled in later. A one-shot read then sees the old value or an empty one. Tests that passed before would start to fail, or pass and fail at random.

The class already uses a polling helper. AppRun.waitUntil takes a description and a condition, and the recent-places test uses it to wait for the server to record the recent place. I'll add a small private static helper, shows(main, id, expected), that calls AppRun.waitUntil with the expected string as its description and with a condition that expected.equals(RideRun.text(main, id)). Every screen-text assertion that follows a place choice then goes through this helper. I'm passing the expected text as the description so that a timeout message says which value never showed up. I still need to check how waitUntil reports a failure, to confirm the message stays readable.

I could instead idle the main looper after choosePlace and keep assertEquals. But the resolution probably goes through the stub server on another thread, so idling the looper alone may not be enough. Putting a fixed sleep in RideRun.choosePlace would slow every test and still be fragile. Waiting on the one observable fact each test cares about fits the pattern the class already uses.

The remove-drop-off case needs some thought. After "remove drop-off", the test currently expects txtDestLocationAddress to be an empty string. With shows, it waits until the text equals "". The field already read "Near Grand Mosque, Qibla, Kuwait" just before, so waiting for the empty string still checks that the clear really happened. It won't pass vacuously because of an unset field, since the earlier shows call showed the field was set first.

For the saved place, two fields change: the address and the name "Aunt Mona". I'll wait on each one separately. If they are filled at slightly different moments, the second wait simply covers the gap.

The other assertions stay as they are. The checks that imgClearDestinationLocation is shown or hidden, the latitude and longitude of the kept recent place, and the recent-places wait do not depend on the address lookup. Each visibility check runs after the matching shows call, so by the time it runs the home screen has already applied the result.

No production code changes here. The tests should still pin down the exact final address strings for each kind of input: a map link with coordinates, a short link, a typed name, a recent place, a saved place, typed coordinates and a plus code. That way, if a place id is resolved to the wrong place, the test still fails and does not just wait longer.